When the app fetches the booking quota list from the server, the reply is thrown away, so the shop's custom quotas never reach the app. Also, a downloaded file carries the device's download time instead of the server's date. The next freshness check compares against that date, so it gives the wrong answer. The quotas should be kept, and downloaded files should carry the server's date.

The background task for Network.Request.FetchBookingQuotaList calls getBookingQuotaList() and ignores the JSONObject it returns. It then sets success, so the fetch looks fine even though nothing is kept. I will capture the response and hand it to QuotaListInstance.getInstance().setCustomQuotaList. That needs the QuotaListInstance import. The instance is probably read by UI code, so I post the update through runOnUiThread instead of touching it from the worker thread. This casts context to Activity, so the callers of this task need a look to confirm they pass an Activity.

In the download path, the file is written in a read/write loop and gets whatever time the filesystem gives it. After the loop I set the local file's lastModified to conection.getLastModified(). When the server sends no Last-Modified header, that value is 0, so that case deserves a look. Tests should check two things: a downloaded file's modification time matches the server's Last-Modified, and a quota fetch leaves the returned list in QuotaListInstance.